The Compose-based TV home activity currently shows a blank screen: it sets up its content but gives it nothing to draw. The TV announcement dialog is shown or suppressed here, but the app itself never appears. Separately, TV code reaches the app's preferences through a helper with several differently named accessors, so it is hard to be sure every caller uses the same store. The goal is for the activity to show the themed TV app, and for all preference reads and writes to use the standard default preferences file.

Today `TVAnimadComposeActivity` does its startup work and then calls `setContent` with an empty body, so nothing renders. The announcement logic reads `announceMessageTV` from `RemoteConfigManager` and checks the `show_tv_app_announce` flag, which defaults to true so a first run shows it. It gets its `SharedPreferences` through `AppPrefs.getPreferencesName(this)`. Elsewhere the same helper is called as `getPrefsFileName`, `getSharedPreferencesName`, `getSharedPrefs` and `getSharedPreferences`. What these calls resolve to is unclear from the call sites. That is the real problem: the announcement flag, the logout removal of `device_id`, the refresh-rate setting and the repository's shared store should all share one file, and nothing obvious guarantees that they do.

I plan to replace every call with `androidx.preference.PreferenceManager`. Callers that pass a name to `getSharedPreferences` with mode 0 will use `getDefaultSharedPreferencesName`. Callers that want the object directly, such as `TvRepositoryProviderImpl`, `TVAnimadActivity`'s tutorial flag and `TVRefreshRateSettingFragment`, will use `getDefaultSharedPreferences`. This is a standard, well-defined way to get the default store. Keeping the helper and just standardising on one of its method names would leave the ambiguity in place. For the blank screen, I will fill `setContent` with the TV app root composable wrapped in the TV theme.

One edge case needs checking: whether the old helper's file name matches the default name. If it does not, existing users lose stored flags. The announcement would then reappear once, because the flag defaults to true, and any stored `device_id` and settings would be orphaned. I need to confirm this before shipping. Tests should pin down four things: the announcement shows on first launch, saving "don't show again" together with the current modified time suppresses it, a new modified time brings it back, and the activity now renders the app.